The members-injector classes, DuelMarketsFragmentMembersInjector among them, import ActionDialogManager and MembersInjector from scattered, inconsistent packages, and they do not implement the interface's injectMembers method. Point them at dialogs.ActionDialogManager and dagger.MembersInjector so they compile against the real interface.

Right now DuelMarketsFragmentMembersInjector imports ActionDialogManager from actiondialog and MembersInjector from injection. The sibling injectors use other packages again, such as i46, ym, inject and dialogmanager, and LoadCouponBottomSheetMembersInjector implements b_2. DialogManager already comes from dialogs, so I'll take ActionDialogManager from there as well and move every injector onto dagger.MembersInjector. Once the class really implements that interface, it has to override injectMembers. The component sets each field through the static inject methods, such as injectMarketsNavigator. I can't reliably write a full injectMembers from here, so I'll have it throw UnsupportedOperationException with a message that points to the static inject methods. That keeps accidental calls loud instead of leaving fields silently unset.

The same edit applies to the markets, insights, favorites, coupon, activity and sale injectors, and to the rest that aren't listed here. Any that still reference the old packages will fail to compile. A test should call each static inject method and check that the field is assigned. It should also check that injectMembers throws.